The reward video manager still compiles against the old request type location, which has now been consolidated under a single shared request class. When a reward video finishes loading, it should report through that shared request's receipt callback. Otherwise the adapter's ad pipeline won't build or won't see reward videos arrive.

Right now RewardVideoManager imports AdRequest from ad.api.core.request. Other ad managers in ad.banner are moving to the single ad.api.AdRequest, and GdtAdapter already hands that type to this class. In the load callback, the manager checks whether the loaded ad carries an extra-info entry under a decoded key. If it does, it copies a value read under a separately decoded key into the request with putExtra; either way it then calls request.onLoaded(). The consolidated request type probably names this notification onReceived rather than onLoaded, so the class has to follow both the import and the callback name.

I'm only pointing the import at the new type and renaming the call. I'm not adding a shim on the old type, because the other ad.banner files are all moving to ad.api.AdRequest. The putExtra path and its null checks stay the same. GdtAdapter now calls queueRequest on this manager, so I still need to confirm that method exists here. A test should check that a successful load calls onReceived exactly once and that the extra is copied only when the key is present.